After favouriting or deleting content from My Favourites (and after publishing, redeeming a code or paying for membership), the app records "the Mine screen needs reloading" by writing to `GlobalData.isWeixinInstalled`. That field's name says whether WeChat is installed. Any code that checks WeChat availability can therefore be misled, and readers cannot tell what the write is meant to do. Each refresh signal should go through a field whose name says what it is for, so the WeChat state stays trustworthy.

Every success callback in MyFavouritesFragment sets `GlobalData.instance.isWeixinInstalled = true`. That covers favouriting a comment, sentence or status, and deleting a sentence from the list. Judging by the name, that flag should report whether WeChat is present. Here it is really used as a "Mine page is stale" marker. Other screens misuse flags the same way: StatusAddActivity sets `isPushEnabled` for a square refresh, and DiaryAddActivity sets `isVip` for a diary refresh. Overloading these fields mixes app state with UI invalidation. A WeChat, push or VIP check could read true for the wrong reason, and a reader can't follow the refresh logic.

I'll write to a dedicated `needRefreshMine` field on GlobalData instead, with `needRefreshSquare` and `needRefreshDiary` for the other two cases. I'm choosing this over a new EventBus message: most of these callbacks already post their own handle messages, and the Mine page probably polls the flag when it resumes. Keeping a flag keeps the mechanism the same and only changes the name.

The same rename has to happen at every writer: CommentDetailActivity, the various detail activities, ScreenshotActivity, SearchFragment, RedeemCodeActivity, MemberActivity and the add activities. The reader, probably in the Mine fragment, must check and reset the new field, not the old one, or refreshes will silently stop. The real WeChat, push and VIP fields must then go back to their own meaning. I should check where those are assigned. A test should pin down two things: a favourite or delete success sets `needRefreshMine` and leaves `isWeixinInstalled` untouched, and the Mine page reloads when the new flag is set.